The action row of a credential entry builds its padding modifier by calling helpers whose names, `qr.cancel` and `bsb.dispatchDisplayHint`, are unclear. Readers cannot tell what the code does. The code should call readable helpers for padding and dimension resources, and the layout should stay exactly as it is.

In `ActionRowContent`, the modifier comes from `qr.cancel(Modifier, 0f, 0f, bsb.dispatchDisplayHint(2131165300, composer), 0f, 11)`. From the argument shape this is probably a start/top/end/bottom padding call. The third slot takes its value from a dimension resource, and 11 is likely the default mask for the unused edges. Nothing in the names says any of that. The same pattern in the old-password field is moving to `paddingStartTopEndBottom` and `dimensionResource(id, composer, 0)`, so I'll use those same helpers here. I'll also drop the now-unused `app.ui.bsb` and `app.ui.qr` imports, rather than inventing another local alias.

The resource id 2131165300, the zero values for the other edges, and the mask 11 all stay the same. Only the value in the third position comes from the resource, and which edge that position is depends on how `paddingStartTopEndBottom` orders its parameters. I still need to check where that helper and `dimensionResource` are declared, and whether the trailing 0 in `dimensionResource` matches the changed-flags convention the old helper used. A test, or a screenshot comparison, should confirm that the action row's padding from that dimension resource does not change.